Bullet types are compared against the bare literals 1 and 2 in RichEditHtml when serializing and parsing bullets. The same literals also appear in the bullet span and bullet effect code. Readers have to guess that 1 means a symbol bullet and 2 means a numbered one, and the values can drift between files. The comparisons should name the bullet kinds they mean, with behaviour unchanged.

When RichEditHtml writes bullet styles, it appends "bullet-number:" only if the span's type equals 2. When it reads them back, it creates a plain CustomBulletSpan for type 1 and a numbered one for type 2. CustomBulletSpan and BulletSpanEffect make the same checks against 1 and 2 in their drawing, margin and numbering logic, and one comment there still says "type 2". Nothing ties these numbers together, so a change in one place could silently break the HTML round-trip. I'll compare against RichEditData.BULLET_TYPE_SYMBOL and RichEditData.BULLET_TYPE_NUMBER in every one of those places. These constants must hold exactly 1 and 2, because stored HTML already carries those values.

Defining private constants inside each class would scatter the definitions again, which is why they belong in RichEditData. Any other type value still reaches the final else branch in getLeadingMargin, as it does today. A test should round-trip symbol and numbered bullets through HTML and check that the type, color and number survive unchanged.